Saving a company in the CN companies maintenance only stores its number. The company name, CIF and activity code are lost, and the CIF is not even read back when a company is loaded. Editing a company should keep all of its fields so that the data survives a save and reload.

Today the read path fills an EmpresaCN with the code, the name (Rpremp_ra_soc) and the activity code, which becomes a String through String.valueOf. It never reads the CIF. In grabar, only Rpremp_num_emp goes into the fpremp buffer before REWRITE/WRITE. Whatever name, CIF and activity are already in the buffer are written, probably values left over from the last read. A new company, or one whose details were edited, therefore gets stale or empty fields. The fix maps each field in both directions: read Rpremp_dni into setCif, and in grabar set the name, the dni from getCif and the activity before the REWRITE. The upsert logic that runs WRITE when REWRITE returns true stays as it is.

One edge case is the activity. It reads as a number, but getActividad gives a String. I need to check that setRpremp_cod_act accepts a String, and decide how it should handle blank or non-numeric input. Other grabar methods are being fixed the same way, filling the buffer explicitly instead of trusting its leftover contents. EnlaceLK also calls initAll first. I should think about whether the buffer here needs the same clearing so that no unmapped field carries over. A test should save a company with a distinct name, CIF and activity, reload it by code and check all three come back. It should also cover saving a second company right after reading another one.